Many activities, fragments, dialogs and adapters in the keyboard app still put an explicit cast in front of every findViewById call, as in (TextView) or (AdView). With the current support library and compile SDK these casts are redundant. They clutter view binding, produce IDE "redundant cast" warnings and make the setup code harder to read. The binding code should read cleanly, and behaviour must not change.

In onCreate, the sound settings activity binds the ad banner and seven sound-option TextViews (samsungText through typewriterText). Each binding uses a cast such as (AdView) or (TextView) on the result of findViewById. The same pattern shows up across the help and theme activities, the first screen, RateDialog, both fragments, ThemeAdapter's view holder, BottomActivity and AdActivity_. findViewById is now generic, so it infers T from the assignment target, and the casts add nothing. I plan to drop them everywhere instead of switching to view binding or another binding library. That keeps the change mechanical and small, and it leaves the layouts and the field types untouched.

The inference works only because each assignment target is already a typed field or local. Where a result is used without an assignment, for example when it is chained straight into a method call, the cast or an explicit type argument still has to stay. I'll check for those cases as I go. The unchecked cast now happens implicitly at the assignment, so a wrong layout type still throws ClassCastException at that same point. Nothing changes at runtime, so no new test is needed. A build plus a quick launch of each screen confirms that the views bind and that the click listeners on the sound options still fire.